The chat page adds a connection listener to the IM manager each time it is created, but never takes it off when the page is destroyed. Every chat page opened keeps its listener, along with the page and activity it refers to. Closing a chat should detach that listener, so stale pages stop reacting to reconnect events and are not kept in memory.

In onActivityCreated the page passes an anonymous IYWConnectionListener to IMManager.getInstance().addConnectionListener. That listener counts reconnect attempts in retryCount. Once the count passes 5 it shows the reconnect banner and asks for a reconnect. Because the listener is anonymous, nothing keeps a reference to it, and onDestroy cannot remove it. The manager is a singleton, so each destroyed page stays reachable through its listener, activity and views included. It can also keep trying to touch a banner on a page that is already gone.

I'll keep the listener in a field, connectionListener, set inline where it is registered. That way the registration and its explanatory comment stay where they are. onDestroy then calls removeConnectionListener with that field, next to the EventBus unregister it already does. The removal goes before the P2P conversation cleanup, so it runs whatever the conversation type and whether or not the kit is null. One edge case needs a look: if onDestroy runs without onActivityCreated having run, the field is null. I still need to check that IMManager.removeConnectionListener exists and accepts null, since other files may need it added. A test should open and close the page and then check that the manager no longer holds that page's listener. It should also check that reconnect callbacks after destroy no longer reach the closed page.